The screens build dialogs with setter calls and plain assignments under several names, such as setCustomView, setGravity, setCancelable, centerConfig.buttonStyle, centerConfig.confirmText and CommonDialog.build. The common dialog does not offer most of these. Its settings also sit under unrelated names: a width field holds the background colour, a hint string is parsed as the text colour, and cancel and confirm texts cannot be changed. The dialog code should work with the screens and the layout bindings as they are, and each setting should do what its name says. The bottom dialog should also let a screen decide how far it sits above the navigation bar.

Today the dialog reads settings from fields whose names have nothing to do with how they are used. The center content text colour comes from `hint` through `Color.parseColor`. Since `hint` is a `val` fixed at an empty string, that branch never runs. The background comes from `width`, the confirm text colour from `maxHeight`, and the button layout from `orientation`. The button labels come from `prefix`, `subtitle` and `suffix`, depending on the style. `cancelText` and `confirmText` are `val`s, so a screen cannot change them. `contentGravity` is used as a top margin on `shapeLayout`. The bottom dialog always adds the navigation bar height as a margin, and no screen can switch that off. The binding accesses are just as mixed up: `leftButtonText` serves as the message, `rightButtonText` as the title, and `btnLeft`/`btnRight` as the buttons. These probably no longer match the layout ids.

So the need is that the screens already speak one vocabulary and this class speaks another. I will give each setting a field named for what it does: `textColor` as a colour resource, `gravity`, `backgroundColor`, `confirmColor`, `buttonStyle`, writable `confirmText` and `cancelText`, and new `showCancel`/`showConfirm`. The center setup will then read those fields. The bindings move to `messageView`, `titleView`, `leftButtonText`, `rightButtonText` and, on the bottom sheet, `textView`. Changing the colour from a parsed string to a resource read through `ContextCompat.getColor` means 0 can mean "keep the layout's colour", which matches the convention the other resource fields use. I am dropping the old `contentGravity` top-margin block. Alignment now goes through `gravity`, and `selectedIndex` still overrides it when it is not -1.

Rewriting every caller to one spelling would mean touching many screens. Instead I accept both styles of access. A Kotlin `var` already generates a `setX` accessor on the JVM, so an explicit `fun setX` next to it would clash. Marking the shared fields `@JvmField` removes the generated accessor and leaves room for the explicit setter. I do this on the Builder (`customView`, `cancelable`, `gravity`, the two configs) and on `DialogConfig`. Aliases that the screens use, such as `setContentView`, `config`, `layoutConfig` and `show2`/`dismiss2`, simply forward. `DialogInputState` has to become public, because the Builder exposes it. The validators become private, and screens set all but `centerCancelValidator` through the `set…Validator` functions.

For the bottom sheet the margin becomes `bottomOffset` when it is above 0. Otherwise it is the navigation bar height when `isNavigationBarPadded` is set, and otherwise 0. The existing guards stay: margin 0, or a root without margin params, means nothing is applied. In `applyStatusBar`, `colorToUse` is a resolved colour int, not a resource id. It therefore should go through ImmersionBar's `statusBarColorInt`, which probably means `statusBarColor` was being handed the wrong kind of value. The same goes for restoring `savedStatusBarColor`.

`create` now takes a block typed `Builder.(Builder) -> Unit` and passes the builder as both receiver and argument, so receiver-style blocks and `builder -> …` blocks both compile. `build` is added as a receiver-only form that some callers use. The rest of the change sits elsewhere. `DialogConfig` and `DialogInputState` gain the fields and setters, the click-throttling helper lives in `ClickUtils`, and `DialogHelper` switches to `setCancelable`. The remaining screens still need a look to confirm that every name they use resolves.

Tests should pin down several behaviours. On the bottom sheet, a positive `bottomOffset` wins over the flag, and turning the flag off with no offset leaves no margin. A `textColor` or `backgroundColor` of 0 keeps the layout defaults. `selectedIndex` overrides `gravity`. The title and `spaceView` show exactly when `cancelable` is true, even with a custom view. In the horizontal style, `showCancel` and `showConfirm` hide their buttons independently. Finally, setting a field by assignment and by its setter gives the same dialog.